Every Robolectric test class creates its own host in a setup method, stops it in a teardown method, and repeats the same log-in, launch and wait steps before reaching the main screen. The boilerplate is copied file to file and drifts in small ways, such as whether there is an extra run after the launch. The host lifecycle and the "start logged in as this phone" step should live in one shared place, so each test states only what it checks.

Right now TeamAndRewardsTest keeps its own AppHost field, builds it with new AppHost(0) in a @Before and calls host.stop() in an @After. Its logIn helper calls host.logIn(phone), host.launch(), host.next(5000), checks that it got a MainActivity, and then runs host.run(1000). InformationTest, CourseTest, SchoolSettledTest, MasterApplicationTest, StartTest and AddressTest all repeat the same lifecycle, and most repeat the start sequence. Some of them follow with host.run(1000) and some don't, which is exactly the kind of drift a shared helper would remove.

My plan is a common base class, AppTest, that owns the protected host along with its setup and teardown. I'll also add a startAs(phone) on AppHost that logs in, launches and returns the first activity. Each test class can then extend AppTest and drop its own lifecycle code. I prefer a base class to a JUnit rule here because every class needs the same host and the change stays small. A few things need care. AddressTest keeps its own @Before for logging in, so the base setUp must run first, and JUnit does run a superclass's @Before before a subclass's. Since the base class will probably declare a setUp too, AddressTest's setUp will override it, so the base method needs a different name or the override needs a look. The host.run(1000) that used to follow the launch goes away, so startAs probably has to let the main screen settle itself. The existing tests should still pass unchanged in meaning.